The background task that loads call history for the call log screen is named ContactLoadTask2. The name looks like a leftover duplicate of a contact loader and says nothing about call logs. It should get a name that says what it does, so readers of the fragment and its handler stop being misled.

CallLogFragment.loadHistory sets loadingContacts to true and submits a ContactLoadTask2 to ThreadPoolManager. That task runs on the pool, clears and refills owner.loadedContacts from the database for the current account, and posts message 1000. CallLogHandler handles the literal cases 1000 and 1001, and the comments on updateWhat and loadingContacts name ContactLoadTask2 as the poster of 1000 and the one that clears the flag. The "2" suffix and the word "Contact" make the task look like a second contact loader, when it only feeds the call log. I'm renaming the class and its constructor to CallLogLoadTask and fixing both comments and the execute call to match. Behaviour stays identical.

I'm deliberately leaving the loadingContacts and loadedContacts field names and the 1000/1001 literals alone. Renaming those would reach into the handler and any other readers, which is a bigger change than this one. The class is package-private, so its callers should all be in the same package, but I still need to search the project for other references to ContactLoadTask2, including strings and comments. A compile plus a quick load of the call log screen is enough to confirm that history still appears after message 1000.